The Robolectric tests for the user screens (account screens, settings, favorites, account cancellation) start activities and never destroy them. Activities that subscribe to EventBus stay registered after their test finishes. They then react to events posted by later tests in the same run, which can make results depend on test order and produce confusing failures. Every activity a test opens should be torn down when that test ends, so that no leftover screen reacts to another test's events. The tests' assertions and behaviour should stay the same.

Right now each test in these classes builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity through onDestroy. Screens that register with EventBus in their lifecycle, probably SettingActivity and the cancellation flow among them, stay subscribed after the test method returns. When a later test posts an event, a stale SettingActivity or LogoutAccountActivity from an earlier test can still receive it. That could finish things, show toasts, or otherwise change shared state. AccountCancellationTest relies on EventBus events closing settings and the notice screen, so a leftover subscriber there is a real risk.

The fix is to hold on to the ActivityController for every screen a test opens and call destroy() on each one after the test. I could add a controller field and an @After to each test class by hand, but several tests open more than one activity. AccountCancellationTest opens five or so, and some of them reassign the same local variable. Tracking each controller separately would clutter every test. A small package-private helper in com.fenlelix.app.modules.user keeps a static list of controllers. Its open(Class) and open(Class, Intent) methods call Robolectric.buildActivity(type, intent).setup(), record the controller and return get(). closeAll() destroys every recorded controller and clears the list. The call sites keep the same shape, one expression that returns the activity, so each replacement is mechanical. Passing a null intent from the one-argument overload should match what buildActivity(type) does now; I still need to confirm that Robolectric accepts null there.

Each affected class gets an @After tearDown that calls Screens.closeAll(). That covers AccountScreensTest, SettingActivityTest (including the HeplSafetyActivity it opens), FavoritesActivityTest and AccountCancellationTest. Every direct Robolectric.buildActivity call in them goes through the helper, so the Robolectric import can be dropped. Tests whose assertions rely on an activity already finishing, such as notice.isFinishing(), are unaffected because destroy() only runs after the assertions. The existing @Before setups that log in through TestServer stay as they are.

There are some edge cases. destroy() on an activity that has already called finish() should still be fine, since Robolectric's controller drives the lifecycle regardless. If one destroy() threw, the rest would be skipped and the list would not be cleared. I accept that for now, because a throwing onDestroy is a bug worth surfacing. The static list is shared, but JUnit runs these methods one at a time and closeAll clears it, so nothing carries over. Activities started through shadowOf(...).getNextStartedActivity() are either only inspected as intents or built through the helper, so they need no separate tracking. AccountCancellationTest also registers the test itself on EventBus; that registration is handled separately and is unrelated to this cleanup.

For verification, running these classes together in different orders should give stable results. The existing assertions stay as they are. A focused check would open SettingActivity, close everything, and then post the account-cancellation event. No leftover activity should react, and EventBus should report no subscribers from the destroyed screens.